Generated model classes serialize their enum fields with an explicit cast to EnumValueBase, plus an import that exists only for that cast. This clutters the code. I want the cast and its import gone, with the JSON output and round-trip behaviour unchanged.

Right now toJson writes aREngine only when it is non-null. It casts the field to EnumValueBase so that JsonHelperRefactored.format takes the EnumValueBase overload, which has to emit the int that fromJson parses back. The cast appears to exist only to steer overload selection. If the field's static type already resolves to that overload, the cast and the import do nothing. Before I drop it, I still need to check the full set of format overloads. If an overload taking Object, or one more specific than EnumValueBase, also matches the enum type, removing the cast would quietly change what gets written.

The same pattern appears in other generated models, such as dataType in another model and downloadMode in SetupModelGenerated. I'll change them together and probably the generator template too. Once nothing uses the EnumValueBase import, I'll remove it and shorten the comment so it still says which overload is expected. A test should check that toJson followed by fromJson gives back the same enum value and that the key holds the expected int. It should also check that a null aREngine leaves the key out.